The shop list rows load the shop logo and up to three product pictures through an image-loading call with unclear names: `com.a.a.l.c(context).a(url).j(...).d(...).d().a(view)`. Nobody can tell from reading it which drawable is the loading placeholder, which is the error image, or what the bare `d()` does. I'd like these loads written with Glide's readable API (`Glide.with`, `load`, `placeholder`, `error`, `into`). The behaviour must stay the same: the same default drawable while loading and on failure, and no fade-in. This matters because other list adapters and screens in the app are getting the same treatment, and this row should match them.

In `ShopListViewHolder` the logo goes into `shopIcon` with `no_shop_3x` as the default. Each non-null product among the first three loads its `getGood_image()` into `pic1View`, `pic2View` or `pic3View`, with `have_no_pic_3x` as the default. Every one of these loads goes through the same unclear chain. `j(drawable)` is called, then `d(drawable)` with the same drawable, then a no-argument `d()`, then `a(view)`. The comments in the collection view holders describe the same chain as "the default drawable while loading and on error". From that I read `j` as the placeholder, the one-argument `d` as the error image, the bare `d()` as turning off animation, and `a(view)` as the target. Nothing is broken at runtime. The code just can't be maintained as it stands.

The fix is a direct one-to-one rename to Glide calls. `j` becomes `placeholder`, `d(res)` becomes `error`, `d()` becomes `dontAnimate`, and `a` becomes `into`. I'll keep the order each call site already uses. The other view holders in this sweep use the fully qualified `com.bumptech.glide.Glide.with(context)` inline rather than an import, so I'll do the same here for consistency. `H5Activity` switches its import instead, because it referenced the short class name `l`. Pulling the four loads into a helper is tempting, since three of them differ only in URL and target view. I'll leave that for later so this stays a mechanical rename that's easy to check against the other files.

The surrounding logic doesn't change. The products are still read by index, a null entry still leaves its card untouched, and the click listeners still report the row position. A null or empty URL should probably still end up showing the error drawable, as before. That depends on how Glide treats a null model, so it's worth a quick look. The dependency setup and any other remaining uses of `com.a.a.l` elsewhere in the project also need checking, so the build doesn't end up with both entry points.

A test, or a manual check on a device, should confirm three things. The logo and product images still show `no_shop_3x` or `have_no_pic_3x` while loading and when a URL fails. No crossfade appears. Rows with one, two or three products still show exactly that many cards.